The measure screen's click handler for imported KML items still relies on the app's own KML item and geometry wrappers. It reaches into raw fields, casts property maps to HashMap, and casts every geometry to a point type before recasting it. The KML import now goes through the Google Maps Android utility data layer, so the handler should accept the feature objects that library produces. Picking a point, polygon or line from the dialog should still add vertices, fill in name and description, and build shapes with their holes, all through that library's public accessors.

Today the listener holds a KmlLayerItem and picks a branch from switching_field. In case 0 it casts the item's geometry field to the app's KmlPoint, then to ValueWrapper, and reads the LatLng from its value field. Case 1 and the default case also cast the geometry to KmlPoint first, then recast it to KmlPolygon or KmlLineString, and read outerBoundary, innerBoundaries or getPoints(). Name and description are checked by casting the properties field to a HashMap and calling containsKey, but the values themselves come from getProperty. All of this depends on the wrapper's internal layout. It cannot work once the items come from the Google Maps utility library's Feature type.

I plan to change the field and the constructor parameter to com.google.maps.android.data.Feature. In every branch I will take the geometry as the library's generic Geometry, and cast it only where the concrete type is needed. For points that is KmlPoint.getGeometryObject(), which gives a LatLng directly, so the three places that read the point's coordinates become one plain cast and call. For polygons I will use getOuterBoundaryCoordinates() and getInnerBoundaryCoordinates(). Those return List instead of ArrayList, so I will widen the local variable types. For lines, the library's KmlLineString.getGeometryObject() returns the point list. I will fully qualify that class in the code, because a local KmlLineString probably still exists in the package, and a plain import could clash with it. Property checks move to Feature.hasProperty, and the HashMap and Map imports go away.

I could also keep the old wrapper and convert library features into it before building the dialog. That means a second copy of every geometry and leaves the odd double casts in place. Using the library's accessors directly is simpler and matches what the import layer now produces.

There are a few edge cases. The old cast to KmlPoint in the polygon and line branches would have failed for real polygons and lines. Casting to Geometry first removes that. The concrete cast still depends on switching_field matching the actual geometry type, so a mismatch would still throw, and the code that builds the dialog needs a look to confirm it picks the byte from the geometry type. When a feature has no name or description, the attributes are still set to null, just as before. A polygon with no holes still goes down the holes.size() == 0 path. The elements of the inner boundary list are lists of LatLng, probably as the old innerBoundaries were, but the hole-ring loop needs checking to make sure it doesn't cast them to ArrayList. If it does, that cast has to become List. Assigning the line's coordinates to an ArrayList only compiles if the library's return type is ArrayList, and I believe it is, but I should confirm.

The constructor signature changes, so every place that creates MeasureDialogClickListener7 must now pass a Feature. Those call sites need a look even if they already seem to hold library features.

A test should pin down a few behaviours. A point feature should add a vertex at exactly its latitude and longitude, and set gpsFeatureID from the same pair. Name and description present or missing should set pointDescription, lastStatusText, attribute4 and attribute7 to the value or to null. A polygon with and without inner boundaries should give a shape with the right outer ring and hole count. A line should be converted point by point, in order, into the GeoPoint array.